The arrow's in-flight tick procedure has redundant casts: a (float) on the explosion power literal and an (int) on the cooldown product. They add noise with no effect. Sibling procedures are being cleaned the same way, and this file should match. Behaviour must not change.

Right now ArrowWhileProjectileFlyingTickProcedure queues server work after 10 ticks. That work calls the level's explosion method with power (float) 1 and ExplosionInteraction.NONE, but only when the level is not client-side. The procedure then sends particles and sets the ARROW item cooldown to (int) 20 * 20. Neither cast does anything. The int literal 1 widens to the float parameter without one. In (int) 20 * 20 the cast binds only to the first 20, which is already an int, so the product is an int either way.

I'll drop both casts to match the same cleanup in the explosion-stick and battle-cry procedures. The explosion power stays 1.0 and the cooldown stays 400 ticks. Nothing else needs to change. A test, if one is worth writing, should pin that the arrow cooldown is still 400 ticks and the explosion strength is still 1.